When several videos are restored at once, some of them go missing from the restore folder. Copies made within the same millisecond get the same name and overwrite each other. Every selected video should end up as its own file.

Right now restoreVideosCoroutine loops over viewModel.foundVideos and copies each file into the RecoveryStorage.getStoragePath() folder. Each copy is named System.currentTimeMillis() plus ".mp4". Copying small files is fast, so two items in the loop can easily read the same millisecond. The second copy then opens the same destination and replaces the first, and only one copy survives. The calls `.j(true)` and `.j(false)` on restoreState have an unclear name. I'll switch them to the standard postValue, which can be called from any thread.

I want to keep the current naming scheme, a millisecond number plus ".mp4", rather than add a counter suffix or reuse the source name. So I start at the current millisecond and step forward by one until File(dest, "$it.mp4") does not exist. This also steps past files left by an earlier restore. The copies run one after another inside the synchronized(viewModel) block, so checking for an existing name and then writing to it should not race within this loop. A test should restore several videos in one go and check that the destination folder ends up with exactly that many files.